The topic filter screen's filter setup no longer fits the filter-group use case, which is now called by a named method and returns loosely typed lists. Filters should still load, with preset groups dropped and already-selected options becoming request parameters, so topic browsing keeps working.

Right now `applyFilters` invokes `getFilterGroupUseCase` as a function. It treats the result as a list of `FilterGroup` and walks each group's `options` directly as `FilterOption`. The use case now appears to expose its data through a named call whose lists carry a broader element type, probably `Any`. So both the call and the element types here need adjusting. Elsewhere `loadMore` is being moved the same way onto `filterUseCase.filterMovies`, with `filterIsInstance<Movie>`, so this follows the same pattern.

I use `filterIsInstance` rather than unchecked casts. A stray element then gets skipped instead of throwing a `ClassCastException` partway through setup. The rest stays as it is. The early return when `_filterGroups` is already populated stays, and so does the rule that preset groups are dropped when their value is not `NONE`. Null `options` are still skipped through the safe call, and the last selected option in a group still wins. A test should check several things: that selected options land in `params` under the group's `param`, that preset groups are removed, that non-group elements are ignored, and that a group with null options does nothing.